In the base class for server requests, the local variable holding the time request is called httpPost even though it is an HTTP GET, which misleads readers. The class comment also says parameters are built inside post or exchangePost, which is imprecise. Both should describe the code accurately.

The time-fetching method builds an HttpGet from getTimeURL(), logs that URL, and runs it through client.execute. The variable is named httpPost, though, which suggests a POST request, and someone debugging the time call could easily be misled by that. The request type does not change. Only the name does, to httpGet, in its declaration and in the execute call. The URL, the log line and the status handling (200/500 versus everything else) all stay as they are. I keep the change purely cosmetic on purpose, because adjusting how the request is sent is out of scope.

The class Javadoc says subclasses "build parameters in post or exchangePost". What it means is that subclasses build their parameters and, from post or exchangePost, call one of the HTTP helpers, which return the body or CONNECTION_ERROR. I reword it to say that.

There is no behavioural change here, so no new test is needed. A compile check is enough to confirm that both uses of the variable were renamed.